When the server refuses the stored access token before its locally stored expiry time, the app should still land the user on the main screen and quietly get a fresh token. It should not keep the dead token or push the user back to login. Today nothing checks that this works.

The login flow tests already cover a token past its stored expiry: after the refresh the stored ACCESS_TOKEN differs from the old one. They do not cover the case where the server starts rejecting tokens early, for example after a revocation or a clock skew. That case matters because the app would trust its stored expiry and skip the refresh. I want a test that logs in by OTP and keeps the old ACCESS_TOKEN. It then tells the test server to expire its access tokens and launches LoginActivity again. It asserts that the next screen is MainActivity, then waits until the stored token changes.

The refresh probably happens asynchronously after the rejected call, so I use idleUntil rather than an immediate assertion. The test server needs a way to invalidate the tokens it has issued. If expireAccessTokens does not already exist there, I add it. Whether the app code recovers from a rejection, or only refreshes based on expiry, still needs a look. If it only does the expiry check, it needs to handle the refusal and retry.